With dynamic exchanges enabled, the exchanges selector in the trade fragment can stay empty or stale when there is no leg security. In that case the general exchanges list is requested, but the response is thrown away because only the per-symbol response is accepted. Separately, in silent-trade mode, data is not fetched once user settings arrive and the trade is set up. The selector should always show the result of whichever exchanges request was last sent, and silent trades should load their data once settings are ready.

Today the GET_EXCHANGES / GET_EXCHANGES_BY_SYMBOL branch of onMessageOk decides whether to apply a result only by comparing configurator.isEnableDynamicExchanges() with whether the response is the by-symbol type. The request site is not that simple. It calls requestExchangesFor(security) only when dynamic exchanges are on and a leg security exists, and otherwise it falls back to the general request. So with dynamic exchanges on and a null security, the GET_EXCHANGES response that comes back is rejected, and the adapter is never updated. A plain "response type matches config" check cannot express this. I'll keep a field, exchangesBySymbolRequested, and set it to security != null just before the request is sent. The accept condition then becomes (isEnableDynamicExchanges() && exchangesBySymbolRequested) equals "is by-symbol", which mirrors the branch in the request code exactly. It still drops a late response of the other kind when the mode flips between two requests. I start the field at true, so the behaviour before any request is sent stays as it is now. I'll update the comments so they describe matching against the request that was sent.

The second problem is in the user-settings case. After setupDefaults and setupTrade, nothing triggers a fetch when a silentTradeFinishedListener is attached, so I'll call getData() there, only when that listener is non-null. It still needs a check whether getData() also sends an exchanges request, because that request would set the new field again. Tests should cover: dynamic mode with a null security applies the GET_EXCHANGES result, dynamic mode with a security ignores GET_EXCHANGES, and in silent mode getData runs once settings arrive.